On the "my favorites" screen, deleting two favorites in quick succession removes the wrong rows. If I tap delete on one row and then tap delete on another before the first request has come back, the list can end up with a favorite I deleted still showing, while one I kept disappears. Each successful un-favorite should remove exactly the favorite that was tapped, however many deletes are in flight and in whatever order they finish, so the list matches what the server holds.

Right now the activity's click handler passes the adapter position along with the favorite to resourceUnCollect. On success the view model puts that captured index into deleteSuccessIndex, and the observer calls mAdapter.removeAt with it, skipping -1. The index is the row's position when the request was sent. With three rows 66, 67, 68, tapping 66 then 67 sends indexes 0 and 1. The first response removes row 0, so 67 moves to 0 and 68 to 1. The second response then removes index 1, which is 68. I end up with 67 left instead of 68.

The fix is to report the favorite itself and not a position. I'll replace deleteSuccessIndex with a MutableLiveData of FavoriteResult that holds the favorite the request was for. The observer calls mAdapter.remove with it, which finds the row in the list as it stands when the response arrives. I could recompute the index in the view model, but it does not own the list. Shifting stored indexes by hand is also fragile. The -1 sentinel goes away because an empty LiveData never emits. If the favorite is already gone, remove should probably leave the list alone. That depends on the adapter's remove being a no-op for a missing item, which I still need to check. It also relies on equality, likely reference identity with the same object from getItem, which holds here. The index parameter drops from resourceUnCollect, and the click handler changes to match. Failure still only shows a toast.

The test loads three video favorites. It takes the delete buttons of rows 0 and 1 before any click, so both refer to the original rows. It clicks both back to back, waits for the list to shrink to one, and asserts the survivor's objectId is "68". With the old index logic it would be "67".